Our IconTextToast calls pass a bare 0 as the duration argument in DialogDateDateBIReport and in several other classes, including the photo picker, the photo adapter, the other date dialog and the API client. A reader can't tell that 0 means a short toast. Every call should spell out the duration in a readable form. Messages, timing and behaviour must not change.

DialogDateDateBIReport shows IconTextToast in three places. One is the inverted-range check, where the start date is later than the end date. The other two are the fallbacks for a zero custom start or end date and for an unknown range type. Each calls IconTextToast.create(context, message, 0, 1). The third argument is a duration, and the literal 0 only makes sense if you already know that Toast.LENGTH_SHORT is 0. I'll replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Because the constant's value is 0, what the toasts do stays the same, so this is purely a readability fix. I considered adding a convenience overload or a local constant on IconTextToast. I'm not doing that, because create's signature apparently already takes an Android-style duration and using the framework constant needs no new API. I'm leaving the fourth argument, 1, alone. Its meaning is unclear to me, and this cleanup is about the duration only.

The same pattern appears in DialogDateDate, PhotoAdapter, PhotoPicker and ApiClient. Each of those needs the import and the same substitution so the codebase reads consistently. Other callers may exist, so I'll grep for create(…, 0, 1) across the project. No logic changes: the range checks, the fallback to TYPE_TODAY and the early returns stay exactly as they are. Tests aren't really needed. At most, a check that a LENGTH_SHORT toast still appears for an inverted range would cover it.